The shared Compose helper class lacks several entry points that UI code needs: a spaced full-width modifier, a spaced text size, reading a remembered value inside a group, remembering by a pair of keys, setting a node's composite key hash, and creating a state remembered in the current group. Screens that manage boolean dialog or edit state need these steps available from one shared place.

ComposeHelpers already holds the real implementations: applyHorizontalInset, resolveColor, rememberStateValue, rememberCompositeKey and emitNodeInsert. It also already uses thin forwarding methods, such as hashStep over combineStringHash. So I add more of those forwarders rather than copy logic or rename the existing helpers, which other call sites probably still use. Each forwarder passes its arguments in the same order, and each one except the void setCompositeKeyHash returns the delegate's result unchanged. Two of them, rememberedInGroups and rememberedValueInGroups, both forward to rememberCompositeKey. That is deliberate, so callers written under either name get the same behaviour.

createState is the only one with new logic. It builds the state with g0.s_2.C(value) and hands it to composer.p0, which probably stores it as the remembered value in the current group, then returns it. Unlike the others it takes androidx.compose.runtime.Composer rather than g0.r_2, and callers need to match that. The CalendarUtils forwarders and FlagResetAction, which toggles or clears a MutableState, are built next to these. Tests should check that each forwarder returns exactly what its delegate returns for the same inputs. They should also check that createState returns the same object it passed to p0, holding the given value.